The hotel refund detail screen calls its third-party libraries through short, cryptic method names such as V, W, X, l, a0, j, c0 and D. The screen should use the libraries' documented names for FlexboxLayoutManager, EventBus and ImmersionBar, matching the readable calls wanted across the other order screens. That way the code can be read, maintained and built against the published APIs.

Right now this activity sets up the reason list's FlexboxLayoutManager with V(0), W(1) and X(0). It posts HotelStatusEvent through EventBus.getDefault().l(...), and it styles the status bar with immersionBar?.a0(2131099729)?.j(true)?.c0(true)?.D(). It is unclear what these names refer to, and nobody can check them against the library docs. I'm mapping each one to its documented counterpart: setFlexDirection, setFlexWrap, setJustifyContent, post, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The arguments stay exactly as they are, so behaviour should not change. The layout stays 0/1/0, the same event is still posted before finish(), and the chain still short-circuits when immersionBar is null.

The same mapping is being applied to the other order activities (hotel/flight order details, apply refund, shop refund, MyOrderActivity's tab listener), so every screen should use identical names. I won't rename the hardcoded colour id 2131099729 here, since that is outside this task. The test I'd want confirms the project compiles against the real libraries. It should also check that a cancel result still delivers HotelStatusEvent to subscribers and that the reason labels still wrap in rows.